The view class that hosts composed content is called InsetsListener. The name says nothing about what it does: it holds the last hover event, resends it when content scrolls under a still pointer, and serves as the host for compositions. It is misleading to anyone reading the hover-scroll task, the composition holder or the tests. The class needs a name that describes its real role, with behaviour unchanged. The hover-action check also uses bare numbers where named constants would read better.

HoverScrollTask keeps a reference to the host view and does one of two things. In case 0 it reads lastHoverEvent. If the masked action is 7 or 9, it stamps lastHoverTime and posts scrollRunnable. Any other action leaves the time as it is and posts nothing. The default case calls the static hoverScroll. None of that is wrong. The problem is that the host type is named InsetsListener, though the class's own comment says it hosts composed content and replays hover events. I'm renaming it to ComposeHostView. A wrapper or type alias would leave the misleading name in place, so a clean rename is better. While I'm in the code, I'll replace 7 and 9 with MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. Those constants have the same values, so the check does not change, and the local variable becomes hostView.

The rename reaches beyond this file. The host class and its constructor and hoverScroll signature change. SuspendContinuation, ViewCompositionHolder and provideAndroidCompositionLocals take the view as a field or parameter, and the Robolectric tests construct it. I'll rename the type everywhere with no change to behaviour. The existing HoverScrollTaskTest should still pin down that only hover move and hover enter post the runnable and update the time, and that other actions leave both alone.